The pairing provider no longer builds. Its calls into the pairing data source and its models still use old argument names: the part-number fallback, the Wi-Fi network setup, the empty third-party licence fallback, and both ways of adding an appliance (with a pairing code or with a user password). Those names no longer match the current declarations, and the SSID encoding helper is now called in a different form. The provider should work against the current API with exactly the same pairing behaviour, so that users can still add appliances and send Wi-Fi credentials.

Today the provider builds its models and data-source calls with named arguments. Examples are errorMsg on PairingPartNumberModel, ssid/password on setWifiNetwork, software/hardware on ThirdPartyLicenseInformationValue, and accessCode/type/pairingCode/keyId/password/tos on the two appliance pair-info classes, passed as appliancePairInfo or appliancePairInfoWithPassword. The SSID goes through encodeBase64ToString called as a plain function. Those names probably changed along with the models, because the demo devices and the base provider are being moved to new parameter names at the same time. So the task is to rename call sites, not to change logic.

I keep named arguments rather than switching to positional ones. Several of these parameters are plain Strings next to each other, so a positional call could quietly swap them. The riskiest part is the mapping of meaning. In the pairing-code variant, gatewayPassword must go to gatewayCode. In the password variant, gatewayPassword goes to gatewayPassword and userPassword goes to userPassword, which replaces the old keyId/password pair. gatewayID becomes deviceId and the connectivity type becomes deviceType. That is a lowercased name in one variant and the enum itself in the other, as it is now. The Wi-Fi password now goes to key. The SSID must still be Base64-encoded, now through the extension form. Both licence lists stay empty, so their order does not matter. The part-number fallback still uses the error message, or an empty string when there is none.

Other call sites of these models and of encodeBase64ToString outside this provider still need a look. A test should check a few things. First, setGatewayNetwork passes the Base64 form of the profile SSID, the password as the key, and the user key from the pair info. Second, each addAppliance variant receives the gateway ID, the right password in the right field, and the TOS version. Third, a failed part-number lookup yields UNKNOWN types and an empty part number, with the error text.